The helper exposes `getSuggestionsList`, a name that suggests it fetches suggestions. In fact it only builds a clickstream event from section, stage, event and page. The misleading alias should go away, and its one known caller should build the event through an honestly named builder.

Today `getSuggestionsList(section, stage, event, page)` just returns `csEvent(section, stage, event, page)`. That makes it a duplicate of `createClickEvent` with a name that has nothing to do with what it does. The area-info bottom sheet uses it to build a SECTION_VIEW event with stage "FINAL" when the source is PPF. Anyone reading that call would think a suggestions list is involved. I'd rather delete the alias than rename it, because another pass-through to `csEvent` adds nothing.

The caller should switch to `buildClickstreamEvent` with the same four arguments. The only other `buildClickstreamEvent` use visible here takes two arguments (page, referrer). So I still need to confirm that a four-argument overload exists on `helper` and that it builds the same event as `csEvent`. If it does not, `createClickEvent` is the direct equivalent.

I also need to search the project for any other callers of `getSuggestionsList`, since removing it breaks them. A test should pin down that the PPF path still sends an event with the same section, "FINAL", "SECTION_VIEW" and page model. It should also cover a null page model.